WalletFragment has become hard to read and carries leftover clutter. The field holding the OTP request is named as if it were an authentication call, even though it holds a WalletOtpMutation. The M-Pesa guide dialog stores its confirm button in a variable called "message". The OTP success path builds a string expression whose result is thrown away. The Apollo Error import exists only to support a redundant cast. This needs a behaviour-neutral cleanup so names say what they hold and dead code is gone, in line with the tidying under way in the other wallet screens.

Right now WalletFragment keeps the Apollo call for the OTP request in a lateinit field called walletAuthMutation, typed as ApolloCall<WalletOtpMutation.Data>. The name says "auth", but the field holds the OTP mutation, and the login screen has its own WalletAuthMutation. A reader could easily think this fragment reuses the login mutation. I'll rename the field to walletOtpMutation. requestOtp assigns it and passes it to Rx2Apollo.from, so both of those uses change with it. The field is public lateinit, so I still need to search the project for any outside reader of walletAuthMutation before I rename it.

In the error branch of requestOtp, the first element of response.errors() gets cast to com.apollographql.apollo.api.Error before message() is called. The list elements are probably already typed as Error, so the cast does nothing, and that import appears to exist only for it. I'll drop the cast, call message() directly and remove the import. The check that follows stays exactly as it is: it looks at the first error only, tests for "jwt expired" or "expired" ignoring case, and calls activity?.onBackPressed(). Other messages still get no feedback.

The success branch has a statement that reads generateOtp()?.expiryDate() from the response data, concatenates " <-?" onto it and discards the result. It looks like leftover debugging. It has no effect beyond evaluating the null-safe chain, so removing it changes nothing the user sees. The "OTP SENT" toast stays. I considered logging the expiry instead, but nothing uses it, so deleting it is the honest move.

In showMpesaGuide, the view found at R.id.confirm_tx is a Button but is called message. That clashes with the "message" variable used for error text elsewhere in the same class. I'll rename it confirmButton in all three places: the findViewById, the click listener registration, and the line that sets its text to label_complete. The click logic does not change. The first tap while the STK push guide text is showing calls submitTopUp and swaps the text. A later tap dismisses the dialog and calls requestBalance. The currency and Ugandan-currency guard is not touched either.

The other wallet files are getting similar treatment: redundant casts removed, magic resource ids and dialog-type integers replaced with named constants. So this fits the same pass. I'm deliberately not changing the error-handling behaviour here, even though the silent handling of other errors is questionable. That belongs in a separate, behaviour-changing task.

Since this is meant to be purely a refactor, the useful checks are behavioural. Requesting an OTP still shows "OTP SENT" on success. An error message containing "expired" still closes the screen, and any other error is still ignored. In the M-Pesa guide, the first confirm tap submits the top-up and relabels the button, and the second tap dismisses the dialog and refreshes the balance. Compilation also confirms that the Error import is no longer needed and that nothing else referenced the old field name.